In the floors-and-rooms list, a right swipe on a floor (group) or room (child) row can still lead to a remove request. If the row is not pinned, the list slides it away and the screen's listener is asked to delete it. The row's own comment says this path is only reachable if the row may swipe right. We don't want swiping to delete floors or rooms. Swiping should only pin and unpin. The fragment also carries a shadow fallback for devices older than Lollipop, which we no longer need. Both should go, so the list code matches how the screen really behaves.

Today `onSwipeGroupItem` and `onSwipeChildItem` in `FloorsAndRoomsAdapter` each switch on the swipe result. On `RESULT_SWIPED_RIGHT` they check whether the item is pinned. A pinned item gets an unpin action that moves it back to its normal position. An unpinned item gets `GroupSwipeRightResultAction` or `ChildSwipeRightResultAction`. Both extend `SwipeResultActionRemoveItem`. After the slide animation ends, they call `mEventListener.onGroupItemRemove` or `onChildItemRemove` and leave the provider untouched. `RESULT_SWIPED_LEFT` returns the pin actions. The class comment on the right-swipe action admits the path only runs if a row is allowed to swipe right.

A floor or room is part of the user's configuration, so a swipe should never be the way to delete one. The right-swipe branch is either dead code or an accidental-delete risk, depending on the reaction types the holders report. The other way out would be to keep the branch and make sure rows never allow a right swipe. That keeps the delete wiring around for someone to switch back on by mistake. So I'll remove the right-swipe case from both switches and delete the two remove-action classes. The `SwipeResultActionRemoveItem` import then has no user, so it goes too, and I'll sort the project imports after the library ones while I'm in there.

After this change, a right swipe falls through to whatever the rest of each switch does. I still need to read those paths to be sure they give a neutral or default action and never something surprising. The unpin actions, `GroupUnpinResultAction` and `ChildUnpinResultAction`, were used by the right-swipe branch. I need to check whether anything else still uses them before deciding whether they stay. I also need to look at how the swipe reaction types are set in `onGetGroupItemSwipeReactionType` and `onGetChildItemSwipeReactionType`. If right swipes are still allowed there, a row can slide right and snap back with no action, which would feel odd.

The listener methods `onGroupItemRemove` and `onChildItemRemove` may now have no caller in this adapter. The interface and the fragment or activity that implements it need a look. If nothing else fires them, they are candidates for cleanup in the same pass, so no one thinks swipe-to-delete still exists.

In `FragmentFloorsAndRooms`, the setup adds an `ItemShadowDecorator` built from a nine-patch whenever `supportsViewElevation()` is false, meaning below Lollipop. On Lollipop and later the branch is empty. Since we rely on native elevation, I'll drop the branch, the helper, and the `Build` and `ItemShadowDecorator` imports. The `NinePatchDrawable` and `ContextCompat` imports may become unused. That needs checking against the rest of the fragment, and probably the shadow drawable resource too. I also want to confirm the app's minimum SDK makes this safe. The touch-guard, drag, swipe and expand manager setup order stays as it is.

A test should swipe a group row and a child row to the right, both pinned and unpinned. It should show that neither delete callback fires and that the provider's item count doesn't change. A left swipe should still pin, and pinning should still survive across rebinding. For the fragment, the list should still draw correctly with no item decoration added.